On the personal data screen, tapping the phone number row opens a date picker. Picking a date shows it as the "phone number", and nothing is ever saved. Users cannot change their phone number from this screen at all. Tapping the row should take them into the app's existing verified phone-change flow, where a code is sent to the number before the change is accepted.

The click handler in PersonalDataActivity sends R.id.sb_person_data_phone to a DateDialog.Builder. Its onSelected callback writes a year/month/day string into mPhoneView's right text, and onCancel toasts "取消了". No pending change is recorded, so the row shows a date that means nothing and gets discarded. This looks like a leftover placeholder copied from a birthday-style field. Keeping a picker and fixing its output would not help. A phone number should be changed only after proving control of the number, and the account screen already does this through PhoneVerifyActivity.

So I will replace the dialog with an Intent to PhoneVerifyActivity carrying updateFlag = 1. I still need to confirm that 1 is the value that activity reads for the update case and not some other mode. I also need to check that it is declared in the manifest and imported or in the same package. With the dialog gone, the DateDialog import becomes unused and should go. BaseDialog may still be used by the other dialogs, so that import needs a check before touching it. A test should show that tapping the phone row starts PhoneVerifyActivity with updateFlag 1, opens no dialog, and leaves mPhoneView's text unchanged.